The settings list opens account settings through a sheet class that is being replaced by a new fragment-based screen for the gender and unit choices. The settings event handler should open that new screen, still passing the same params under the same key.

Today, when SettingsEventHandler receives SettingsEvent.ShowSettingsDialog, it builds an AccountSettingsBottomSheetDialog. It packs the event's AccountSettingsParams into a kotlin.Pair under the long "...AccountSettingsBottomSheetDialog.PARAMS_KEY" string. The account settings screen is now AccountSettingsFragment in the same accountsettings.presentation package. It reads its params under a PARAMS_KEY constant with exactly that string, so the handler has to create the fragment instead of the old dialog.

I keep the literal key unchanged rather than renaming it to match the new class. The fragment's constant keeps the old dialog name, and the comment in the handler warns that readers must use the same string. Changing one side alone would silently drop the params. I'll only swap the import and the constructed type. The local variable can stay named dialog. The rest of the method, beyond the arguments array, probably needs a look to confirm it works with the fragment type. A test should confirm that ShowSettingsDialog yields an AccountSettingsFragment whose arguments carry the params under PARAMS_KEY.